Several activities, including IntegralDetailActiv, call setVisibility with raw integers such as 0 and 8. Readers have to remember which number means visible, gone or invisible. Some files even carry comments that explain the numbers. Every visibility call should say VISIBLE, GONE or INVISIBLE by name. Behaviour must stay exactly as it is, and the code should read plainly and be harder to get wrong when edited.

In IntegralDetailActiv, the list-loading path shows _recycler and hides _empty_gruop when the list is non-empty. When the list is empty it hides the recycler and shows the group. The type toggle sets _type_one_hor and _type_two_hor from z with the ternaries z ? 0 : 8 and !z ? 0 : 8. All of these use bare integer literals. Nothing is broken, but 0 and 8 mean nothing without knowing the Android constants. The same pattern runs through MyCollectionActiv, RemindsListActiv, ExchangeStateActiv, ExclusiveFindActiv and WebImgDetailActivity. So I treat this as one sweep across the activities, not a fix in one file.

I'm swapping each literal for the View constant with the same value: 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE where it shows up, as in RemindsListActiv's count. I'm not adding helpers like a show/hide extension. That would change call shapes and widen the change for no gain. In the ternaries I keep each condition exactly as it is and only replace the branch values, so the negation stays put. Comments that only decode the numbers become redundant and should be trimmed. Each file needs View imported, and IntegralDetailActiv already declares a View variable, so it has that import. No behaviour changes, so existing UI tests should pass unchanged. A test could assert that the empty group is shown when the list is empty, so that a swapped constant would be caught.